When a key press opens the menu controls during playback, the app can crash if there is no current media session. The key handling should tolerate a missing session and treat it as unrestricted, so the usual controls still open instead of the app crashing.

In BaseMenuFragment, the key handler first checks whether playback is active. It then calls isPlaybackControlRestricted() directly on MediaSessionManager.getInstance().currentSession. That session is probably nullable, for example during the gap between one session ending and the next starting. When it is null, this dereference throws. A missing session should instead count as "not restricted": there is nothing to enforce, so the pause, rewind and fast-forward keys shouldn't be blocked, and no toast should appear.

The smallest fix is a safe call compared against true. A null session then skips the restricted branch, and the rest of the handler runs unchanged. I'm not adding an early return or a default session, because that would change behaviour for the other keys that still need to open the controls. Other callers of currentSession may have the same problem and still need a look. A test should send KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_CENTER with active playback and a null session, and assert there is no crash and the key is not blocked. It should also check that a restricted session still sets blocked.